Robolectric tests that talk to the fake track server do not share one server. LoginActivityTest starts its own, and the helper for other tests starts another and then clears RetrofitUtil's cached service by reflection. The suites should share a single server per JVM.

Right now LoginActivityTest keeps a static TrackServer, starts it on first use and sets the track.base.url property. Separately, TestServer.login starts a server of its own and then calls forget(), which uses reflection to null RetrofitUtil's netService field. HomeFragmentTest and VehicleListFragmentTest also call forget() in tearDown. Because RetrofitUtil keeps the base URL it was first built with, two servers in one JVM only work if that private field gets reset. That ties the tests to RetrofitUtil's internals and to the order the tests run in.

I'll move the "start once, set the property" logic into a TestServer.get() method. LoginActivityTest will call it from @Before, and login will call it too, so every test uses the same server and the same URL. After that forget() has no purpose. I can delete it, the reflection import, and the tearDown calls. Per-test state still needs its own cleanup, such as VehicleListFragmentTest removing the devices it added. Running all three test classes in any order in one JVM should pass.